Null and equality checks in the setup and form submit actions, and in the screen content classes, go through an unclear helper, e4.j_2, whose methods f, c and a give no hint of what they do. Readers can't tell what guards the submit paths. Switch these to the standard Kotlin intrinsics so each check reads plainly, with no change in behavior.

In SetupSubmitAction's first branch, e4.j_2.f is called with a label first and then the value, once each for serverUrl, adminUsername and adminPin, before SetupSubmitRoutine is launched. In the default branch, e4.j_2.c(staffId) guards the unboxing of staffId. These seem to match Kotlin's parameter null check, plain null check and equality helper, but the short names hide that. I'm swapping them for Intrinsics.checkNotNullParameter, checkNotNull and areEqual, which everyone knows. The argument order flips: f takes the name first, while checkNotNullParameter takes the value first. Each pair has to be flipped carefully so the labels "serverUrl", "username" and "pin" stay with the right values.

This has to be done across the project, not only in this file. FormSubmitAction, SettingsScreenContent, ScreenBodyContent, ScreenContentLambda and probably more use the same helper, including its areEqual-style form a for the PIN match and composer key hash checks. A test should pin down that a null staffId still throws before longValue runs, that blank text fields still pass through to launch, and that the "PINs do not match." message still appears only when the two PIN values differ.